The login services declare their request observables with the type `rx.c`. The name is unclear and reads as nothing a maintainer would expect from RxJava. Every observable in the account, password-reset, logout, face, share, SMS and operator login paths should be typed as the ordinary `rx.Observable`, so the code is readable and checks against the RxJava API. Request behaviour must not change.

Right now the `AccountLoginService` flow builds `serviceObservable` from `RxUtils.zipWithToken(StringPairFunc.create(this))` and hands it to `RequestChain`. Its helpers `loginV7WithTicket`, `loginAsync` and `loginV7Simple` all return `rx.c`. The same pattern runs through `ChinaMobileLoginService`, `FaceLoginService`, `LogoutService`, `ResetPasswordService`, `FaceOpenService`, `NewShareLoginService` and `SmsVerifyLoginService`. I am changing the declared type to `rx.Observable` in both the locals and the package-private methods. The bodies and argument order stay as they are, for example `loginV7Simple` still sends "", "" in its first two slots.

I could add generic parameters while I'm here, but that means knowing each API's element type and probably touching the Func wrappers and `RequestChain.add`. So I keep the raw type and do only the rename. Still to check: what `RxUtils.zipWithToken` and the `ApiProvider` API methods actually return, and whether the Func classes (`StringPairFunc`, `StringPairWithArgsFunc`, `ChinaMobileLoginFunc` and the others) call these helpers and expect the old type. They probably need the same update, as do other services not listed here. The main check is that everything compiles and each request sends the same arguments as before.